The city present-weather popup task reads its link template and looks up the weather icon drawable through the map wrapper class, and fetches data through a general utility helper on the fragment. The other weather tasks now get config strings, resource ids and HTTP bodies from dedicated config and fetcher code. This task should use those same shared pieces, and stop depending on the map wrapper for things unrelated to maps. The popup must still behave as it does today: the same link, the same fetch, the same stored result and the same icon.

Today, doInBackground checks that the context is a BaseDrawerActivity. It then reads the "city_present_link" template with GoogleMapWrapper.getStringByName. If the template is not empty, it fills the [id] and [lang] placeholders; an empty template goes on unchanged. It downloads the link with fragment.utilHelper.fetchUrl and builds a CityPresentWeather from the response. It stores that in the fragment's shared presentWeather field. Later, the popup resolves the icon name from CityWeatherBinder.getIconResourceName and turns it into a drawable id with GoogleMapWrapper.getResourceId. Config lookup and resource lookup living on a map class is the coupling I want gone. It also leaves this task out of step with CityWeatherLoadTask and LoadWeatherTask, which read config through a shared config utility and fetch through a fetcher's fetchBody.

I could keep GoogleMapWrapper as a thin facade that delegates. That would keep an extra indirection and a map dependency in a class that draws no map. So I point the config string and drawable lookups at the shared config utility, switch StringUtils to the util package, and call the fragment's httpFetcher.fetchBody. The comment that names the fetch method needs to follow. The logic around these calls stays as it is: the empty-template pass-through, the placeholder replacement, the shared field write, and the try block around the content description.

I still need to check that this fragment type exposes an httpFetcher field, and that the config utility's getResourceId takes the same (context, type, name) arguments. Tests should pin down a few things. A template with [id] and [lang] should produce the filled URL handed to the fetcher. An empty template should reach the fetcher unchanged. The icon name for a given icon id and day/night code should resolve to the same drawable as before.